Several UI tests each keep their own private copy of the same view-finding helpers: finding a list row by its text, the first SMS code input, a shown text view, and the view that takes a tap. The copies have drifted apart. These helpers belong in one shared test driver so that every test finds views the same way.

In WrongSmsCodeTest, a private rowWith walks a RecyclerView's laid-out children. It returns the first child whose AppDriver.textOf contains the given text, or null. ResetPasswordByPhoneTest and SmsLoginTest have the same helper, plus a firstEditText that throws "no input in the code boxes". The textIn copies have actually diverged. RobotApplyTest searches in tree order, while MeetInviteTest walks children in reverse. Both check isShown(). I am putting one public static version of each helper on AppDriver, which these tests already use for textOf and waitFor.

For this file, rowWith moves to AppDriver with the same loop and null result, so the test keeps its behaviour. Only a static import is needed. I still need to check whether the View and RecyclerView imports are used elsewhere in the test before touching them. The shared textIn uses tree order and checks each view's own visibility as it descends, so MeetInviteTest may now match a different view when a text appears twice. That needs a check. Rerunning the affected tests unchanged is the proof.